Several tests each spawn ffmpeg through their own ProcessBuilder block, wait on it and assert a zero exit code, and some repeat other boilerplate such as storing clip metadata in Realm or polling the main looper. This duplication should live in one shared test support place, so fixture generation behaves the same everywhere and test files stay short.

Right now MediaLibraryTest builds its 3 s clip in setup by starting ffmpeg with inheritIO and then asserting that waitFor returns 0. PlayerScreen, PlayerLayoutPlaybackTest and OutputsTabTest do the same. PlayerScreen and PlayerLayoutPlaybackTest also each carry a near-identical stored helper that reads metadata with FileHelper, saves it through VideoMetadataStore and copies it back out of Realm. OutputsTabTest keeps private chooseMenu and waitFor helpers, and grants storage permissions inline. I'll gather these into a TestSupport class in the fxconverter test package. It gets a varargs run(String...) that starts the process, inherits IO and asserts exit 0, plus stored, grantStorage and probably the menu and wait helpers.

In MediaLibraryTest the ffmpeg arguments stay exactly the same and only the launch-and-assert wrapper changes. The assertEquals import may become unused here, so I need to check it. Elsewhere I remove the now-dead Realm, VideoMetadataStore, FileHelper and Manifest imports. The run helper has to fail with a clear assertion when ffmpeg exits nonzero, as the inline code does today. The existing tests, if they still generate valid clips and pass, are enough to show the refactor preserves behavior.